The fragment base class that ties an action model to a fragment's lifecycle overrides methods with unclear short names such as B0, G0, I0, R0 and W0, and gets its context through an unclear F() call. It is hard to tell when these run or whether the framework calls them. I want the class to override the standard fragment lifecycle callbacks directly, with the same behaviour as today: activate on resume, deactivate on pause, and the existing rules for dialog style and model disposal.

The class currently overrides B0 (which handles the saved-instance bundle and, when getShowsDialog() is true, reads themeDialogStyle from the theme), G0 (which shuts the model down when the host is not changing configuration or is finishing, and the fragment is dismissible), I0 (which disposes with the view when dismissible, disposeWithView is set and the host is not finishing), R0 (deactivate) and W0 (activate). Comments and log strings elsewhere already call these onCreate, onDestroy and onDestroyView, so the intent is clear. The names themselves hide that intent, though, and I would rather override onCreate, onDestroy, onDestroyView, onPause and onResume by name. For the same reason I will replace F() with requireContext(). Inside onCreate the fragment is attached, so requireContext() should not throw there.

I will leave the bodies alone, including each condition exactly as written, the 0 fallback in getResourceId, and the bindMaybe calls with ActionModel::activate and ActionModel::deactivate. Because this is a base class, every subclass that overrides these hooks and calls super.G0() or a similar method has to move to the new names at the same time, or the super chain breaks. CommonDialogFragment, WebFragment and WatchStateFragment need this, and other subclasses probably do too. A test should drive a fragment through resume, pause and destroy. It should check that activate and deactivate fire, and that disposal happens only under the existing isDismissible, disposeWithView, isFinishing and isChangingConfigurations conditions.